In HolidayAddActivity, ParametersHoliday takes two parameters named email and phone, but they actually carry a holiday id and a holiday date. Only a doc comment explains this. The names mislead anyone reading or calling the method and should say what the values really are.

Today ParametersHoliday(String email, String phone) builds a JSON object with APIKey, UserId and CompanyId. It puts email under HolidayID and phone under HolidayDate. The doc comment has to explain that email is really the id and phone is a date in dd-MMM-yyyy form. The names look like they were copied from some contact form. I'll rename the parameters to holidayId and holidayDate and shorten the comment to match. Related adapters and CheckOutActivity get the same treatment, with leftover names like moviesList and riddhi replaced by kycList, cardList and distance.

This is a pure rename. The parameter types, their order, the JSON keys and the exception handling all stay the same, so callers need no changes. Nothing changes at runtime. A test should pin down that passing an id and a date produces HolidayID and HolidayDate with those exact values, alongside the fixed APIKey.